Loggers across the codebase are created through a static factory on the LLog logger type itself. That couples every class to the type it only needs as an interface. Logger creation should go through the implementation class in the log package, while fields stay typed as LLog, so the logging contract and its concrete factory are separate.

Today WordListElement, like many other classes such as SyncLogger, DBQueryTracker and several analytics events and enums, declares a static LOG field of type LLog and fills it with LLog.getLogger(WordListElement.class). That puts the factory on the type from co.syvizo.m.application.log.loggers, which every caller uses as its logging contract. I want those callers to get their logger from LLogImpl in co.syvizo.m.application.log. The field type stays LLog, so call sites and the log calls themselves do not change.

The edit in each file is mechanical: import LLogImpl next to the existing LLog import and change the initializer. The LLog import is still needed for the field type. Any call to LLog.getLogger left behind probably breaks the build if the static method moves off LLog, so I'll search the whole project for stragglers. LLogImpl.getLogger must return something assignable to LLog. There is no behavior to test beyond compiling and checking that log output still carries the right class tag.